The withdraw screen still observes its view-model events through the project's own ValueObserver wrapper. Other activities are moving to the standard androidx lifecycle Observer. This screen should do the same, so that event observation is consistent everywhere and no longer depends on the in-house class.

Right now WithdrawActivity registers two anonymous ValueObserver instances. A raw one on bindWeixinEvent shows a dialog; confirming it starts the WeChat login tagged "zzkj_bind". A String-typed one on amountEvent sets the preset amount, and that setText fires afterTextChanged. Sibling activities are switching their observers to androidx.lifecycle.Observer, so this file should too. I'm swapping the import and the two anonymous class types and leaving the onChanged bodies alone. The raw form stays raw with an Object parameter, and the amount observer keeps its String type argument. That way the dispatch behaviour comes purely from LiveData's observe with a LifecycleOwner.

Before doing this I still need to check a few things. observe on these event fields should accept an androidx Observer, which depends on how the fields are declared in the view model. I also need to confirm nothing else in this file still refers to ValueObserver. After that, a manual or UI check should confirm two things: the bind dialog still appears and launches the login, and a preset amount still fills the field and runs the same validation path.